Two loops in NePlatformerElements use index variables named `x` and `r`. In a platformer class, `x` reads like a coordinate, and these names get in the way of reading the code. They should use the conventional loop index name. The behaviour must not change.

In doesLevelHaveCollectable, the loop over collectables counts with `x`. In a class full of positions, that reads like a coordinate, not a list index. The motions update loop, which only runs once the status is no longer MsiStatus.NotStarted, counts with `r` for no clear reason. Both are plain index loops from 0 to size. I am renaming both counters to `i`, the usual index name. I considered turning them into for-each loops, like the walls loop just below, but that is a bigger change than readability needs. I also don't know whether these collection types give an iterator that is safe to nest here, and that still needs a look.

Nothing outside each loop uses these variables, so no other code has to change. The null-name skip and the early return stay as they are. The same kind of rename, of `t` to `click`, is happening in MsiLevelData. Tests of these cases would pass unchanged: a collectable lookup that matches, one that misses, and one over entries with null names, plus motions that stay frozen before start.